The data prototype transformation properties object has two similar references, the misspelled "dataProtototypeInPortInterfaceRef" and the correctly spelled "dataPrototypeInPortInterfaceRef". Today they get mixed up. Reading a stored model, listing an object's relations (public and internal), resolving proxies before writing, and cloning all treat one reference as if it were the other. This breaks persistence round-trips and makes relation listings report one relation twice while the other is missing. Each reference should be read, listed, resolved and cloned under its own relation, so both survive save, load and clone unchanged.

The class keeps two single-valued reference fields with nearly identical names: _dataProtototypeInPortInterfaceRef251671519, with the extra "to", and _dataPrototypeInPortInterfaceRef863610770. Each has its own relation-info constant, DATA_PROTOTOTYPE_IN_PORT_INTERFACE_REF_RELATION_INFO and DATA_PROTOTYPE_IN_PORT_INTERFACE_REF_RELATION_INFO. The bug is that some code paths pass the wrong constant for the field they handle. The names differ by one syllable, so the crossover is easy to miss.

Here is where they cross today. In readRelations, the first field is read with the PROTOTOTYPE info, which is correct. The second field is also read with the PROTOTOTYPE info, so it loads through the wrong relation descriptor. In writeRelations, the first field is written right after a preceding block closes. Just before the second field is written, it is resolved from an MDFRamcProxy against the PROTOTOTYPE info, which is also wrong. In the public and the internal relation-listing methods, the context line before each entry already builds the first field's entry with the PROTOTOTYPE info. The entry for _dataPrototypeInPortInterfaceRef863610770, built via getDataPrototypeInPortInterfaceRef() or getInternalDataPrototypeInPortInterfaceRef863610770(), uses that same info. Callers therefore see one relation type listed twice and never see the other. The crossover runs the other way in cloneDataProtototypeInPortInterfaceRef251671519: the misspelled field is resolved using the correctly spelled DATA_PROTOTYPE info.

My fix is to make each field use its own constant everywhere. The clone method should resolve with DATA_PROTOTOTYPE_IN_PORT_INTERFACE_REF_RELATION_INFO. The two listing entries, the resolve before writing, and the read of the correctly spelled field should all use DATA_PROTOTYPE_IN_PORT_INTERFACE_REF_RELATION_INFO. I considered whether to rename the misspelled field or its constant so the two can no longer be confused. However, the spelling is probably part of the persisted schema and the helper's public constants, and other code may refer to it by that name. A rename would be a much larger and riskier change. Swapping the references to the constants that already exist keeps both relations and their identities as they are and only corrects which one each path points at.

Edge cases. With isIncludeEmptyRelations set, both entries are added even when null. After the fix they should carry two different infos, not the same one twice. For proxies, resolve is given the relation info. Resolving the second field against the first field's info probably looked up the target under the wrong relation and could fail or return the wrong object. Models saved with the old code may have had the second field read under the first field's descriptor. I still need to check whether the reader keys by relation info or by position. If it keys by info, previously stored data for the second field may not have been read back correctly, and I should check whether existing files need attention.

Some related code still needs a look. The field getters and setters, any copy or equals logic, and the clone method for the correctly spelled field should be checked for the same crossover. The helper class should be checked to confirm the two constants really describe distinct relations with the right target types.

A test should set both references to distinct targets, write the object and read it back, and assert that each field keeps its own target. It should check that the public and internal relation listings contain exactly one entry per relation info, with the two in-port-interface entries carrying different infos. It should also clone an object whose misspelled reference is still an unresolved proxy and confirm the clone resolves it to the right target.